The avatar upload bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The recreated dialog has lost its listener, so tapping an option throws a null pointer exception. When the caller is a fragment, the dialog should find its way back to that caller after recreation. Taps should never crash, even when no listener is available. Separately, tinting one option's round icon background can leak its colour into the other options that share the same drawable, and each option should keep its own colour.

Right now newInstance stores the listener in a plain field. The comment says onItemClick calls it without a null check. When the system restores a BottomSheetDialogFragment it calls the no-arg constructor, so that field comes back null, and the first tap on any option crashes. Holding the listener in a field cannot survive recreation. The fragment manager does keep a target fragment across recreation, though. So when the listener passed in is itself a Fragment, I set it as the target fragment with request code 0. In onItemClick, if the field is null and getTargetFragment() implements UploadAvatarListener, I restore the field from it.

An activity listener, or any other non-fragment listener, still comes back null. For that case I make the switch go to an id of -1, which no case matches, so the tap only dismisses instead of crashing. That assumes the existing switch has no case for -1, which I should confirm. Apart from importing the support Fragment class, nothing else in the file needs to change for this part.

The second problem is in the adapter. It casts icon.getBackground() to LayerDrawable, looks up the GradientDrawable by share_action_share_id, and sets a colour based on actionId. Drawables inflated from the same resource share constant state, so one icon's colour can show up on the others. Calling mutate() before the cast gives each icon its own state.

Tests should cover three things. A recreated dialog with a fragment target should dispatch to that fragment. A null listener should only dismiss. Each option's icon should keep its own colour.